The helper that formats a stored date string for the user's language is no longer a String extension; it becomes a plain function that takes the date string. The voucher filter screen must call it in that form, so the screen still compiles and pre-filled dates still display in the user's language.

When the voucher filter screen restores a previous request, it sets `edtToDate` and `edtFromDate` from `requestDateTo` and `requestDateFrom`. It also keeps the raw strings in `toDate` and `fromDate`, so only the displayed text is localized. Today the formatting is done by calling `getStringDateAccordingToUserLanguage()` as an extension on the date string. The helper is being turned into an ordinary function that takes the date as an argument. The likely reason is that it needs state the bare String cannot supply, such as a context or the user's language setting, though I still need to confirm where the new version is declared. So these two call sites have to pass `it` explicitly.

I keep everything else the same. The `let` blocks still skip null dates, and the raw values are still stored unchanged, so the request payload does not change. Any other callers of the old extension need the same update. I also need to check that the new function resolves from this activity, either inherited from `BaseFilterFormActivity` or imported. A test should pin two things: a restored filter shows the localized text in both date fields, and `toDate` and `fromDate` keep the original unformatted strings.